On the customer-service (客服) tab, rebuilding the screen, for example by turning the device, leaves the conversation list stacked: each customer's chat appears more than once. After any rebuild the tab should show a single conversation list, so customers aren't listed twice.

In BsKeFuFramgent, the code that runs on every onCreateView creates a new ConversationListFragment and adds it to R.id.container through the child fragment manager. That manager outlives the view. It keeps a list added by an earlier view, and after a recreate it also restores the list on its own. So each pass stacks one more list into the container. I could remove the old fragment before adding, or guard on savedInstanceState. The removal throws away state for nothing. The savedInstanceState guard misses the case where the view is rebuilt without a save.

Asking findFragmentById(R.id.container) covers both cases. I reuse whatever is already there and create and add a fresh list only when the result is null. The conversationListFragment field then always points at the live instance. A Robolectric test should open 客服, wait for "顾客小陈", recreate the activity, and assert that the text appears exactly once.